When the user leaves the US TV web player and comes back, the player reopens empty because it loses the channel it was showing. Returning to the player should reopen the same content, without an opening animation. The page encoding passed to the WebView should be a proper charset name. The 15-second jump to the live channels launcher should be set up so the activity can cancel it later. The other two player screens should behave the same way, and tests should confirm that a restart keeps the extras.

In onRestart the activity builds a fresh Intent for UstvgoActivity with only a class and flags, so whatever it was started with is gone. The test for this screen starts it with a "data" extra holding an iframe, so a relaunch without it has nothing to load. The fix is to copy the current intent's extras into the new one with putExtras(getIntent()). Both onRestart and onBackPressed also call setFlags twice. The second call replaces FLAG_ACTIVITY_NO_ANIMATION instead of adding to it, so the second call becomes addFlags. The encoding string "UTF" is not a standard charset name, so I change it to "UTF-8".

The 15-second postDelayed is posted on an anonymous Handler with an inline lambda, even though the class already declares handler and myRunnable fields. I assign both fields and post myRunnable through handler, so the pending jump can be removed later. In VideoViewActivity that removal goes into onDestroy. For this class I still need to check whether onDestroy or another lifecycle method already calls removeCallbacks with these fields. Before this change those fields were never assigned.

WebPlayerActivity and VideoViewActivity share the same restart, flags and handler pattern, so they get the same treatment. WebPlayerActivity also needs a return after finish() when the asset is missing, and should drop the recreate() call in onBackPressed. The test should build each player with its real extras, move it through pause, stop and restart, and take the next started activity. It should then assert that the activity has the same class name and identical extras, and that opening it with that intent does not finish immediately.